Several factory methods in this module binding still use the older event bus and item registry types. The shared false-valued stream is also still built with the in-house value-subject helper. The rest of the app is moving to a single event sink type and to RxJava 3 processors. Because of that, these factories no longer line up with what the providers hand them. The factories should accept the unified sink wherever they used to take the old bus or registry. The false stream should come from the standard reactive library. Its behaviour must not change: it starts at false, each call gives a fresh stream, and arguments keep their positional wiring.

Today `newFalseStream` builds its result with `ValueSubject.of(false).toDemandSubject()`. The doc comment on it promises two things: the stream starts at false, and every call makes a new one. Several factory methods take either an `EventBus` or an `ItemRegistry` and pass it straight into a constructor. Those are `newCoordinator`, `newShortsPanelController`, `newPivotBarController`, `newOverlayPresenter` and the two large factories further down. The provider code that feeds these factories is moving over to `EventSink2`. In the service factories, `eventSinkProvider.get()` is now cast to `EventSink2` rather than `EventSink`. Once the providers change, the old parameter types here stop matching the objects being supplied.

My fix is to retype the bus and registry parameters as `EventSink2` and leave everything else alone. I keep the parameter names `eventBus` and `itemRegistry` even though the type changes. Renaming them would spread churn through long signatures. The doc comment on `newPivotBarController` also warns that arguments are told apart only by position. Keeping the order exactly as it is matters more than tidy naming. Each value still goes to the constructor slot at the same index.

For the false stream, I want the same choice made for `BedtimeReminderManager`: `BehaviorProcessor.createDefault(false).toSerialized()`. A behavior processor replays its latest value to new subscribers and starts with the given default. That matches "starts with the value false". `toSerialized()` guards against `onNext` being called from more than one thread. The old helper's threading guarantees are unclear, so the serialized form is the cautious match. A plain processor would be slightly cheaper but would give up that guard. The other option is to keep `ValueSubject` here alone, which would leave this module on a wrapper the rest of the code is dropping.

One point still needs a look. The declared return type stays `DemandSubject`, and the constructors that take these values must accept the new types. I have to confirm that a serialized `FlowableProcessor` fits where `DemandSubject` is expected. That type is probably being aligned in the same sweep, but I should not assume it. The same goes for the constructors of `Coordinator`, `ShortsPanelController`, `PipPlayerBinder`, `OverlayPresenter` and the others. Each must now take `EventSink2` in the matching position, or this file will not compile. It is also worth checking whether any other factory methods in this class still take `EventBus` or `ItemRegistry`.

On edge cases, the freshness guarantee holds because `createDefault` builds a new processor on every call, so no state is shared between callers. A subscriber that arrives after an update should see the latest value, not false. That is the normal behavior-processor contract. It is what the doc comment's "starts with" wording implies for the first subscriber. The nullable-provider style of the other parameters is untouched, and unresolved `Provider` arguments are still handed over as they are.

Tests should pin down four things. First, a fresh `newFalseStream()` emits false immediately to its first subscriber. Second, two calls return distinct instances that do not share emissions. Third, a late subscriber gets the most recent value rather than the default. For the factories, a test should pass a distinct `EventSink2` instance through each retyped slot. It should then check that the built object holds that exact instance, which catches any positional mix-up between same-typed arguments.